The service and presenter constructors that take a lifecycle provider declare it with the unclear type b_2<String> from the package b.o.a. This makes the code hard to read and ties it to a meaningless name. The lifecycle parameter should be typed with the real RxLifecycle type, so callers and maintainers can tell what it is.

HomeListServiceImpl keeps a b_2<String> field named lifecycleProvider, which its constructor fills in. Its doc comment says every request made through the instance uses that provider as is. The same b_2<String> type appears across the related classes: RequestApiImpl, SalesApiImpl, ManageListApi and its impl, ManageDetailApiImpl, and the Home, IDCard, Certificate, Agent and Warrant presenters. The provider is handed on to ApiClient.getInstance().get. Going by usage, b_2 looks like it plays the part of RxLifecycle's LifecycleTransformer, but the name says nothing. So I'm retyping the parameter as com.trello.rxlifecycle3.LifecycleTransformer<String>. A wrapper or alias type would only add another layer. The retype keeps the field and the behaviour the same.

It has to happen across all of these files at once. HomePresenterImpl passes its provider straight into HomeListServiceImpl, and the others chain the same way, so one b_2 left behind breaks compilation. I still need to check that ApiClient.get's signature and every caller that builds these presenters use the same type, and that the rxlifecycle3 dependency is declared. The main test is a clean build, plus a check that a request still gets the provider.